ImageLoader carries two redundant wrappers, load2 and loadWithRes2, that only forward to load and loadWithRes. Having two names for the same behaviour confuses callers and clutters the API. Every caller should use the primary methods, and the duplicates should disappear.

Inside ImageLoader, load2(view, url) just calls load(view, url), and loadWithRes2(view, url, resource) just calls loadWithRes(view, url, resource). Their names give no hint that they are exact pass-throughs. Callers are split between the two spellings for no reason. In this fragment, both the path that restores userAnswer.img and the image(ImageEvent) handler call loadWithRes2 with ivAnswer and R.drawable.image_error_bg.

I'll switch each call site to loadWithRes or load with the same arguments and then delete both wrappers, rather than keeping them around as deprecated aliases. Nothing gets added. Since each wrapper only forwards, behaviour stays identical: the error drawable and the image-mode commit logic are untouched. Call sites outside this file need the same switch: the cloze and draw fragments, the report fragments, the banner holder, and the album and image-select adapters. Other callers probably exist in files I haven't opened, so I'll search the whole project, because any reference left behind breaks compilation. A successful build is the real check. Beyond that, a quick look that the answer images still load is enough.